Our hand-written Apollo adapters still reach the string adapter through the `Adapters` holder object. That no longer matches the Apollo API we are moving to, so these adapters should use the string adapter as a top-level import. Their JSON reading and writing must not change.

Right now `SingleValueAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename`-style text with `Adapters.StringAdapter.fromJson` inside its `selectName` loop, and it writes that value back with `Adapters.StringAdapter.toJson`. The same pattern repeats in the other string-bearing adapters: `ShowItemAdapter`, `MovieItemAdapter`, `TitleAdapter`, `RawBodyAdapter` and the rest. I could add a local alias to keep the old call sites. Switching the import to `com.apollographql.apollo3.api.StringAdapter` and dropping the prefix is more direct and keeps every file consistent.

Behaviour should be identical: the same field index maps to the same reader call, and the same names are written. In `RawBodyAdapter` the nested record is written through `RecordAdapter.writeValue`; it should go through `toJson` instead, so I need to check that `RecordAdapter` exposes that. I should grep for any leftover `Adapters.` uses in other files. A round-trip test, from JSON into the holder and back, should pin down that the typename string survives unchanged.